The settings screen's setup code wraps nearly every findViewById lookup in an explicit cast to LinearLayout, TextView, Switch, RelativeLayout or Toolbar. The lookup already returns the right type by inference, so these casts are redundant. They add noise and trigger "redundant cast" warnings from the IDE and lint, which hides warnings that matter. I want the lookups in this activity's ad and view setup to read cleanly without the casts. Nothing about how the screen looks or behaves should change: the same views, listeners and switch states as today.

Right now loadAds and the main view setup in SettingActivity fetch each widget with an explicit cast: adsLayout as LinearLayout; newbieView, the state labels and the text rows as TextView; the two ready switches as Switch; their containers as RelativeLayout; and the toolbar as Toolbar. The class calls setSupportActionBar, so BaseActivity probably sits on the AppCompat activity. That means findViewById is the generic form that returns whatever View subtype the assignment target asks for. Every one of these casts repeats what the compiler already infers from the declared type of the field or local.

The fix is simply to drop the casts and let inference do the work. One alternative would be to move to view binding or another lookup helper. That is a much larger change touching layouts and build configuration, and this pass is meant to be mechanical cleanup with no behaviour difference. Suppressing the warning instead would keep the clutter. Removing the casts in place is the smallest change that fixes the actual complaint.

The edge case I care about is the target type. Inference only works where there is a declared type to infer from. Every call I touch is a direct assignment: to a field such as commentView, proView, toolbar or buyLayout, or to the local moreLayout, which stays declared as LinearLayout. The bare findViewById(...).setOnClickListener calls for the agreement rows already have no cast and only need View, so they stay as they are.

If a field's declared type ever disagreed with the real view in the layout, the failure mode stays the same. The check just becomes an implicit cast at the same assignment, so a ClassCastException would surface where it does today. dcReadySwitch is looked up twice, with two other lookups in between. I'm keeping this pass strictly to the casts and leaving that repetition untouched rather than mixing a second kind of edit in. The prefs checks on "dc_ready_state" and "bang_ready_state", the setChecked calls and the state labels are not touched.

Other code may need adjusting afterward. With the casts gone, the imports for TextView, Switch, RelativeLayout, LinearLayout and Toolbar are probably still needed, because the field declarations and the moreLayout local use those types. I still need to check the field declarations to confirm that no import becomes unused. I should also confirm that the minimum SDK or the AppCompat version provides the generic findViewById, so the build doesn't break on the inferred types. Other activities likely have the same pattern, but this task is scoped to this screen.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for this file disappear. Behaviour should be pinned by a quick instrumented or manual check. The settings screen should open, and the toolbar navigation should work. Tapping dc_ready_rl and bang_ready_rl should still reach the click handler. On a fresh install, both switches should start unchecked, matching the "1" default in prefs. The ad container should still show when the "exit_menu" strategy says to show it.